The drill video player fragment is out of step with the helpers it calls, so it probably no longer builds. It reads the PRACTICE_TYPE argument, opens the drill library editor for one drill, and adds a drill to the weekly list through call shapes that the surrounding APIs likely no longer accept. Bring the fragment in line with the current APIs without changing its behaviour. A missing PRACTICE_TYPE must still mean View. The edit-library action must still open the editor for this drill. Adding to the weekly drill list must still show its confirmation toast.

The fragment uses a generic `arg<PracticeDrillType>("PRACTICE_TYPE")` helper in two places: the editing check and the Select-mode "assign" logic. It calls `DrillLibraryEditActivity.start(activity, listOf(drill.id), callback)` from the bottom sheet. It calls `GolfIqManager.addToMyWeeklyDrill(entry.practiceDrillId, requestOwner())` from the add-to-list button. It also calls `setAnimationEnabled(false)` directly on the result of `findViewById<PlayerControlView>(R.id.exo_controller)`. My working assumption is that these call sites fail against the current signatures. The generic arg helper and `requestOwner()` may no longer be available here. The editor launcher and the weekly-drill call likely now expect different arguments. The controller lookup's return type is probably nullable, which Kotlin rejects on a direct member call.

I'll keep each fix local to its call site rather than add new helpers to the fragment. For the argument, I'll read `arguments?.getSerializable("PRACTICE_TYPE")` and use a safe `as? PracticeDrillType` cast with the View fallback. That keeps the documented rule that a missing type means View, and a value of the wrong type also falls back to View instead of crashing. Both readers should use the same expression so the editing check and the Select branch can't drift apart. For the weekly list, I'll pass `lifecycle` and `presenter` in place of `requestOwner()`. I still need to confirm that presenter is the right owner for the request. The editor launch switches to `startForIds` with the same id list and callback. The controller lookup gets `!!`, because the layout must contain `exo_controller` and an early crash is clearer than a silent no-op.

Tests should pin down three things. With no PRACTICE_TYPE, editing is not allowed. In Select mode with a saved drill, the button returns the drill under "PRACTICE_DRILL". Tapping add-to-list still shows the `added_to_weekly_drill` toast. The edit-library bottom item should still open the editor for this drill's id.